The robot QR code settings page no longer compiles against the updated shared base and device model. It reads the device's QR code as a property. Its permission callbacks also still take mutable lists, which no longer match what the base fragment declares. The page needs to build again so users can still view and save the robot's QR code.

Right now initData builds the 800×800 bitmap from deviceForRobot?.qrCode, and onPermissionGranted and onPermissionDenied override with MutableList<String> parameters. The other robot screens are being moved to the reworked base classes. RobotPasswordSetActivity now uses viewModel and initData2/initView5, and the Wi‑Fi fragment now reads viewModel properties. So the device type probably exposes the QR code through a getQRCode() accessor, and the permission callbacks probably take a read‑only List<String>. A Kotlin override has to match the parameter type exactly, so MutableList won't override and the build breaks.

I'll call getQRCode() with the safe call and keep it. A null device still passes null into QRCodeUtils.createQRImage, the same as before. I'll change only the two parameter types. The bodies read the list and never change it, so the activity-null and isDestroyed guards stay as they are. I still need to check whether other subclasses of RobotSettingInfoFragment override these callbacks and need the same change. A test should confirm the QR bitmap still comes out 800×800 and that granting storage permission still saves the screenshot.